The certificate type codes are written as bare numbers across several screens: the empty-state certificate list, the certificate query list, the certificate type chooser and the camera screen. Examples are 302 for the ID card, 303 for the bank card, 304 for the household register, and file type 3 for certificates. Nobody can tell what a comparison like "type == 305" means without looking up the table, and every screen has to repeat the same values by hand. I want each code referred to by a meaningful shared name, with no change in behaviour.

In this adapter, `convert` chooses the row's background and card artwork by comparing `type` with the literals 302 through 308. The click handler opens `CameraActivity` with `file_Type` set to the literal 3 and the row's code as `fileType_child`. The same numbers appear in other places. The chooser's `typeInts` array uses them, and so does the query screen's empty list and its artwork branches, which also use 301 and 311. `CameraActivity` checks parent types 1, 2, 3 and 6, and it checks 304 to decide how many pictures the picker returns. Because each code is copied by hand, a value can drift between screens with no warning.

`FileTypeManager` already turns a code into a display name through `getFileNameType`. That makes it the right home for named int constants covering both the parent types (scan 1, literacy 2, certificate 3, photo translate 6) and the child types (301 single-side ID, 302 ID card, 303 bank, 304 house, 305 driving, 306 travel, 311 long travel, 307 business, 308 passport). I considered an enum, but I am not using one. The codes travel as plain ints in Bundles and through `RoutingTable.openCameraActivity`. The adapter is also typed on `Integer`, and `getFileChildType()` returns a number. An enum would force conversions at every one of those boundaries, while int constants replace the literals one for one.

This is meant to change naming only. The if/else structure and the set of handled codes in this adapter stay as they are. The other screens need the same treatment, plus an import of `FileTypeManager` where it is missing. The main risk is a mistyped value, such as mixing up 301 and 302 or 306 and 311. A test should therefore pin down that each constant equals the number it replaces. It should also check that the chooser still pairs each position with the same code as before, and that the camera still receives parent type 3 for certificates.